The alert factory still builds its AlertModel instances with the old generic argument names: primaryIcon, secondaryIcon, extraDetails, primaryClickListener/primaryLabel and the secondary click listener, label and content description. AlertModel now names its fields after what they mean: icon, branding icon, subtitle, retry action and label, download label, and go-to-downloads action and label. Because of the mismatch, the factory probably no longer compiles. It should build every alert (bookmarks, empty, connectivity with and without downloads, and generic) against the current names. Each alert must keep exactly the same content and actions it shows today.

Today the factory builds alerts in several branches. There is a bookmarks alert and an empty alert. When the error is a NoConnectivityException, there is a connectivity alert, with a download-specific variant that also offers a way to go to downloads. Any other error gets a generic alert with retry. Every branch passes the state's iconRef and brandingIconRef. All but the bookmarks branch also pass the subtitle, the retry action and the retry label. Every argument is named, and the names are the generic slot names: primaryIcon, secondaryIcon, extraDetails, primaryClickListener, primaryLabel, secondaryClickListener, secondaryLabel and secondaryContentDescription.

The cause is probably that AlertModel's parameters now carry domain names instead of slot names, so the named arguments here point at parameters that no longer exist. The fix belongs at the call sites. I will rename each argument to its counterpart. primaryIcon becomes iconRef, secondaryIcon becomes brandingIconRef and extraDetails becomes subtitle. primaryClickListener and primaryLabel become retryAction and retryLabel. In the download variant, secondaryClickListener becomes goToDownloadsAction and secondaryLabel becomes goToDownloadsLabel. secondaryContentDescription maps to downloadLabel. I could switch to positional arguments or add a builder, but named arguments are the existing style. They also keep each value tied to its meaning, and a positional call would silently break if the parameter order ever shifts. I also won't bring back the old names through an alias or a secondary constructor, because that would preserve the confusing slot vocabulary the model moved away from.

The mapping has to be value-for-value. The subtle spot is the download connectivity alert. There, zalraTiaResourceManager.downloadLabel() feeds two arguments: the one that was the secondary content description, which becomes downloadLabel, and the go-to-downloads label. Both must keep receiving downloadLabel(), so that the accessibility text and the visible button text stay what they are now. The bookmarks branch passes only the icons, title and message. It must keep relying on whatever defaults AlertModel has for subtitle and retry, and must not gain a retry button by accident. The titles, messages and branch conditions stay untouched.

Nothing else in this file depends on the old names. Any other producers or consumers of AlertModel, such as views that read its fields or tests that construct it, still need a look. If the model itself was renamed, they would probably need the same treatment.

A test should cover each branch and check that every field of the resulting model is correct. The icon and branding icon should come from the state. The subtitle, retry action and retry label should be present everywhere except the bookmarks alert. The download connectivity alert should carry goToDownloadsAction from the state, with downloadLabel and goToDownloadsLabel both equal to the resource manager's download label. The non-download connectivity alert and the generic alert should leave the download fields at their defaults.